The overseas person edit form plugin works, but several local variables have vague or misleading names (for example a generic boolean flag and two differently named variables that hold the same mapped "other credential type" id). There are also explicit casts that add noise to calls that already return the requested type. This makes the credential and address F7 logic harder to follow and review. I want the plugin tidied for readability, with names that say what each value means and no redundant casts, while its runtime behaviour stays exactly the same.

The plugin has a few places where naming hides intent. In the code that makes birth place mandatory, the employment record comes back from TaxFileServiceHelper.queryRealteDynamicObject for "itc_employment" and is held in employmentDyObj, a name that repeats the type. Its emptype.id is then compared with TaxFileConstants.EMPTYPE_1010 to decide whether the first entry and departure dates are required. Calling it employment is enough.

The larger confusion is around the other credential type. CredentialsTypeEnum.getMapForeign(credentialsTypeId, 1000001L) is called in two places. Where it decides whether otheridtype and otheridnumber become mandatory, the result is named idTypeNumberValue. In the otheridtype F7 handler, which filters the list to that id, it is named idTypeIdValue. Both hold the mapped id of the other credential type, so I name both otherIdTypeId. They live in different methods, so the shared name does not clash. Inside the switch I need to check that no other case already declares otherIdTypeId, because case bodies share one scope. The controls named otherIdType and otherIdNumber use different spellings, so they are not affected.

In the address, addresscity and addresscounty case, the result of TaxFileServiceHelper.validateAdmindivisionIsEmpty goes into a variable called flag. The comment next to it says it checks whether the administrative division can be selected. When it is true, clickAdminDivisionF7 runs, and otherwise the else branch runs. Naming it selectable matches that branch behaviour. The helper's own name mentions "IsEmpty", which reads the other way round. I am not renaming the helper, because it lives outside this file and other callers may depend on it, but the local name should describe what true means here.

For the casts: SerializationUtils.fromJsonString is called with HashMap.class, and BaseDataConverter.convert with Long.class. Both are probably generic in the class argument, which would make the (HashMap<String, Object>) and (Long) casts redundant. I still need to confirm those signatures. If fromJsonString returns a raw HashMap, assigning it to HashMap<String, Object> still compiles, with an unchecked warning, just as the cast did. The cast on map.get("iit_person.credentialstype") stays, because get returns Object. The ternary in getCredentialsTypeId keeps Long.valueOf(0L) as the fallback, so a missing credential type entry still yields 0 rather than null. The comment there already says so.

Behaviour should not change at all. The same values are computed, compared and passed on, and no control keys, filters, constants or page cache keys change. Nothing else in the project needs to change, since all the renamed identifiers are locals.

Tests should lock in the current behaviour rather than anything new. For a credential type that has a foreign mapping, otheridtype and otheridnumber become mandatory, and the otheridtype F7 list is filtered to enable = YES plus the mapped id. Without a mapping, only the enable filter applies. For the address fields, a true result from the admin division check opens the restricted F7. Finally, getCredentialsTypeId returns 0 when relateFileKeyInfo has no iit_person.credentialstype entry.